The widget page still talks to its web view through the old host-page callbacks. Those are being replaced by the shared host-page callback and page-listener contract that the other host pages use, and the old contract is going away. The widget page needs to move to the shared contract and keep behaving as it does now. Loading, the idle state, reload, opening pages, closing, load errors and SSL errors must all work as before.

WidgetViewModel implements the old HostPageJsCallback and PageListener from the webview package. It overrides onContentLoaded, onClose, onOpenPage, onError and onSslError. The shared contract names these callbacks differently. The page reaching its idle state is onIdleState, an opened page arrives as onCustomEvent with the same key and customInfo, a load failure is onReceivedError, and an SSL failure is onReceivedSslError. It also adds onReload. Close is not part of the shared contract, so I keep onClose as a plain public function that still fires closeEvent. Whatever used to call it through the old interface probably needs a look so it still reaches it. The view model's own reload() stays as it is, and onReload simply delegates to it: progress state, then initPage, so there is no second reload path. The deposit and chat callbacks have empty defaults, and the widget ignores them.

The behaviour must stay the same. Idle sets ContentState. "RGLimits" keeps its own event, and every other key, including null, is forwarded with its info. A load error maps through errorStateFor. An SSL error still goes through onReceivedError with WebViewClient.ERROR_UNKNOWN.

The code that dispatches JavaScript and web-view events to this view model has to switch to the new interfaces as well. Tests should cover each of these: idle leads to content, onReload goes back to progress, custom-event routing with null and "RGLimits" keys, error-code mapping, and SSL mapping to the unknown-error state.